Presenters track their requests under several names (addSubscription, addRequest, addDisposable), and screens send network calls through several ApiRequest entry points (post, request, send). The inconsistency makes the request plumbing hard to follow and maintain. We want each screen, including the Alipay verification screen, to use one registration method and one request entry point.

In the Alipay verification activity, the transfer submission sends through ApiRequest.post and registers with verifyPresenter.addSubscription. The "send SMS code" click also uses addSubscription, registering whatever requests.sendSmsCode(type, callback) returns. Other screens do the same job with addRequest or addDisposable, and with request, send or post. The naming has drifted, and nothing about these call sites needs different behaviour.

I'm standardising on addDisposable for registration and on ApiRequest.postRequest for sending. Some presenters, such as RechargeOtherCobinDialog's, already use addDisposable, so that name wins. The arguments stay exactly as they are: owner, the "/bike/alipay/transfer" path, params with VerifyCode, realName and payeeAccount, the true flag, the callback and BaseResponse.class. So this screen only needs the two renames.

I still need to check that postRequest returns a type addDisposable accepts, and that sendSmsCode's return type fits it too. The presenter base and the other callers across the project have to move together, or compilation fails. A test should confirm that the transfer call and the SMS-code call still reach the same endpoints with the same parameters, and that both get disposed when the presenter is torn down.